The MasterPass payment service interface names its operations in ways that hide what they do. fetchWallet links a card, fetchCards purchases, and checkStatus deletes a card. Callers misread them, and comments have to translate. Each method should be named after the MasterPass operation it performs.

Today the interface exposes fetchWallet, fetchAddresses, fetchProfile, fetchCards, fetchSession and checkStatus. In the implementation these do something else entirely. fetchAddresses calls masterPassServices.getCards. checkStatus sends its verification code to deleteCard. fetchSession is what the OTP screen uses to resend a code. fetchProfile returns a MasterPassAccountStatus. fetchCards is the purchase step after requestOtp. fetchWallet links the card when the account status is NOT_LINKED. Comments like "fetchAddresses is the service's card list (MasterPass getCards)" exist only to bridge that gap. So I'll rename the methods to linkCardToClient, getCards, checkMasterPass, purchase, resendOtp and deleteCard, matching the underlying calls. showWebView, requestOtp and createService already read correctly, so they keep their names.

This is a pure rename. Signatures and return types stay the same, and the bodies of MasterPassPaymentServiceImpl stay as they are, including the existing early returns that leave a call pending. Every override has to follow, and so does every caller. That means the checkout and payment-method view models, the OTP view model, GetSavedCardsUseCase, MasterPassLinkHandler and the status use case. The now-redundant translation comments can go. Any fakes or mocks of the interface probably need renaming too. A test only needs to pin down that each caller still reaches the same underlying MasterPass operation.